In the welcome screen, the code that keeps the login button clear of the navigation bar holds the button in a variable called `tv`. That name says nothing about what the view is, which makes the margin logic harder to read. The variable should be named for the login button, and behaviour should stay exactly the same.

Right now the code looks up `R.id.textView_login` through `findCachedView` and stores it in `tv`. It then computes `bottomMargin` as the navigation bar height plus 15 dp. If the view's layout params are `MarginLayoutParams`, it sets the bottom margin and calls `requestLayout`. Otherwise the button stays where it is. The only problem is the name `tv`. It reads like a generic TextView handle rather than the login button whose placement this block is about.

I'm renaming it to `loginButton` at all three uses: the lookup, `getLayoutParams`, and `requestLayout`. I'm not extracting a helper or changing the instanceof check, because this is a readability cleanup and the logic should not move. The same kind of rename is happening in the riding statistics and ECU replacement screens. Since behaviour is unchanged, a test only needs to confirm that the login button still gets the navigation-bar-plus-15dp bottom margin when its params support margins.